When a full-screen web view is opened while another is still showing, the replaced view's activity result closes the new one. Its close callback fires while it is still on screen. Each open should end only with its own result, so a game that opens pages back to back gets one accurate close per page.

Today the holder probably keeps one pending close callback and fires it on the first onActivityResult for request code 38290. Opening a second view already reports 7004 through the close callback, which the new test expects to see exactly once. The replaced activity then finishes and delivers its own 38290 result. Results carry no identity, so the second view's callback takes that stale result as its close. Separate request codes per view would tell them apart. But callers and the new test deliver results under the one code 38290, so I would rather have the holder track how many results are still outstanding and ignore the one that belongs to the replaced view.

Edge cases: a third open over the second must skip each stale result in turn, and the count must not go negative. The test should open twice and assert that the closes list holds only 7004. It should then deliver one RESULT_OK and check that nothing changes, then deliver a second RESULT_OK and check the list reads 7004 followed by "closed". The existing single-view close test must still pass.